On the Indiana home screen, choosing the home tab again reloads the first page. After that, pulling up at the bottom of the grid does not append the next page correctly. The page counter should start over whenever page 1 is reloaded, so load-more always fetches the page that follows.

In IndianaFragment, pageIndex records the last page loaded, and the first load-more asks for page 2. The comment says each sort switch and each refresh resets it to 1. The home-response handler, though, clears data_list, refills it with the popularity data and calls freshData, but it never touches pageIndex. If the user loads more pages, goes to the award tab and comes back to the Indiana tab, the grid shows page 1 again while pageIndex still holds the old value. The next load-more then asks for a later page, or skips one. I am putting the reset inside the handler that replaces data_list with page 1. That covers every path that reloads the home data, so each caller does not have to remember to reset the counter. I am also updating the comment to say "home page load".

The existing J05 test gets an extension. After the first load-more reaches 12 items, it clicks ll_award and then ll_indiana. It waits for 10 items and the "上拉加载更多" footer, scrolls to the bottom, drags to pull up, and expects the count to return to 12. That checks that page 2 is fetched again after the reload.